The live room preload source hides game-center entries and empties the TV wall based on `ExpOption.isEnabledChatToCallInvite`. Other places that apply the same invite-disabled rule, such as the rewards message in the room, use a different check. This means the live room list can disagree with them about when invite content is suppressed. Every place that applies the rule should follow one shared, consistent decision.

In the preload coroutine, `LiveRoomPreloadSource` builds `gameCenterList` as empty when `ExpOption.isEnabledChatToCallInvite` is true. Otherwise it takes `gameCenterListResult?.data.orEmpty()`. Later, for a successful `tvWall` with non-empty `tvwalls`, the same flag either replaces `tvwalls` with an empty list or goes on to set `type = 0`. The rewards message uses its own invite-disabled check. The cause of the mismatch is two separate sources of truth for one rule.

I'll switch both branches here to the top-level `isInviteDisabled()` helper. The rewards message is moving to the same function, so it makes sense to use the shared predicate rather than keep `ExpOption` or copy its logic. I'm assuming `isInviteDisabled()` returns true in the same situations the old flag meant "suppress", so that nothing flips meaning. This still needs a look at the helper's definition. The `ExpOption` import goes away if nothing else in the file uses it.

A test should pin down two cases. When the helper returns true, the game center list is empty and a non-empty TV wall is cleared. When it returns false, both are kept and the TV wall's `type` becomes 0.